Paged list screens, such as the certificate list, history projects and my projects, type their page results as pages of mutable lists. Consumers only read these lists. They should take a read-only page list and read its items directly, so the paging model is uniform across screens.

Right now setupDataToView in CertificateListActivity accepts PageResp<MutableList<CertificateListResp>>. It hides the loading state and reads canLoadMore(). It then calls mAdapter.add or mAdapter.replace with pageResp.getList(), depending on isLoadMoreRequest(). Nothing here mutates the list, so MutableList promises more than the screen needs. HistoryProjectActivity and MineProjectViewModel carry the same MutableList type. I am probably changing PageResp to expose a read-only list property, so the call sites switch to pageResp.list.

I keep the add/replace branching and the canLoadMore handling exactly as they are. Only the type and the accessor change. Every producer and consumer of PageResp has to move together, and those still need a look: the view models' LiveData types, the repository or API parsing, and the adapter's add/replace signatures, which must accept List. A test should pin down that a load-more page appends to the existing items, a refresh replaces them, and canLoadMore still stops further requests.